Calls to logError in the one-click deposit analytics setup still pass a leading numeric level argument of 4. The error-logging helper is being simplified to take only a tag and a message, so these call sites need to match and keep compiling.

In OneClickDepositViewModel, while setting up analytics, the code checks AnalyticsHelper.firebaseHelper?.isFirebaseInitialized(). If the result is not true, it logs an error tagged "FIREBASE:::" and a debug message. When Firebase is initialized and a context exists, it logs "Setting User Id to: $userId" under "Analytics Helper". Both logError calls pass a hard-coded 4 as their first argument. That number adds nothing here, and the helper's signature is probably changing elsewhere to drop it, so these calls have to follow.

I'm only removing the 4 and keeping the tags, messages and branch conditions as they are. I considered adding a default parameter to logError instead, but that would keep a meaningless argument around. Any other logError callers in the project still need a look so the build holds together. A test, if there is one, should only confirm that the same tag and message still reach the logger on the not-initialized path and on the user-id path.